Event posting and screen routing in the linkage edit presenter, and in several other screens, are written as chains of single-letter calls on EventBus and ARouter, such as `EventBus.c().j(...)` and `ARouter.d().a(...).U(...).A()`. Nobody can tell from reading them which event goes out, which extras travel with a route, or how each extra is typed. I want these call sites to use the libraries' ordinary, readable API. Behaviour must not change: the same events, routes, extra keys and values, in the same order. That makes this code possible to review and maintain again.

In this presenter there are two save-success callbacks. Each builds a RefreshEvent and a SaveLinkageEvent (one with `model`, the other with `editModel`), hands each to `EventBus.c().j(...)`, and then finishes the activity. When an action is tapped, the code opens one of two screens with `ARouter.d().a(route)`. The first is LinkageDeviceActionPickerActivity, which gets "unit", "controllerName", "keyValueBean" and "actionListBean". The second is LinkageDeviceActionCommandActivity, which gets "deviceName", "controllerName", "actionListBean" and "valueList". The extras are attached through `.U`, `.S` and `.Q`, and `.A()` ends the chain. It is unclear what those letters stand for, and that is the whole problem: nothing at the call site says how an extra is typed or how it will be read back.

I am rewriting each call to the public API: `EventBus.getDefault().post(event)` and `ARouter.getInstance().build(path)` followed by `withString`, `withSerializable`, `withParcelable` and `navigation()`. Mapping the letters by what they receive, `.U` in this presenter always takes a string from `StringUtil.getNotNullStr`, so it becomes `withString`. `.Q` always takes the action bean, so it becomes `withParcelable`. `.S` takes `keyValueBean` or `valueList`, so it becomes `withSerializable`. `.A()` becomes `navigation()`. The other option is a small local wrapper around the bus and the router, but that adds an indirection nobody asked for. Calling the documented methods directly is clearer and matches what the other screens being touched use.

The type mapping is the part that needs care. The target activities read "actionListBean" as a Parcelable and "keyValueBean" and "valueList" as Serializables. If I mix those up, the code still compiles where the types allow it, but it crashes or returns null at the other end. I therefore check that the bean's class implements Parcelable, and that the key-value bean and the list type implement Serializable. If `valueList` is only declared as an interface type, `withSerializable` may not accept it, and that needs a look. The route strings and extra keys stay exactly as they are. In the save paths, the refresh event is still posted before the save event, and `getActivity().finish()` still follows both. The early returns stay as they are: the one after the picker route, and the one when `valueList` has a single entry.

The same substitution goes across the other files using these calls: BasePanelHolder, UpdateNickActivity, PersonInfoActivity, CommonSettingActivity and probably more. In the spots where the `navigation()` result is cast to IHaiXinService, the existing null check stays in place.

For tests, I would capture the intent for each route and assert the route path, every extra key, its value and its retrieved type. I would also check that a successful save delivers RefreshEvent and then SaveLinkageEvent carrying the right model to a subscriber, and that the activity finishes afterwards.